In the task screen tests, one test that checks an exchange answered while the app is away repeats by hand the whole sequence of tapping 兑换, typing the address and confirming. A helper already does this, but it also waits for the answer, so that test cannot use it. The tests should share one way to confirm an exchange, so the steps stay consistent and future exchange tests stay short.

The `exchange` helper in TaskTest finds `lv_exchange`, clicks `tv_menu` on the chosen rule, and takes the latest dialog from `ShadowDialog`. It then sets `et_address`, clicks `tv_sure`, calls `AppRun.idle()` and returns the dialog. The test `anExchangeAnsweredWhileTheAppIsAwayLeavesNoLoadingOnReturn` needs the answer to arrive while the app is away, through `AppRun.awayAndBack()`. Because of that it must not idle first, and it copies the five lines of the helper inline. Those copies can drift apart. For example, if the address field or the confirm button changes, only one place might get updated.

I'll split the helper. The tapping, typing and confirming move into a new `confirm(tasks, rule, addr)` that returns the dialog without idling. `exchange` becomes `confirm` followed by `AppRun.idle()`, so its existing callers behave as before. I could add a boolean "idle" parameter to `exchange` instead, but a named step reads better at the call site. The away test then calls `confirm(tasks, 0, ADDR)` and keeps its own assertions. It still checks that `layout_success` is shown and that no fragment tagged "loading" remains. Nothing outside the test file changes. The test should keep pinning the same behaviour it did before the change.